The activities carry redundant explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Lint flags these casts, and they add clutter. The lookups should rely on the generic return type so the view binding in onCreate reads cleanly and the warnings go away. Behaviour must not change.

In NewGiftActivity's onCreate, each field assignment after setContentView(R.layout.regactivity) casts the result of findViewById. This covers reglayout as a RelativeLayout, regt1 and regt2 as TextView, and regsurebtn and rightbtn as Button. With the generic `<T extends View> T findViewById(int)` signature available, the compiler infers the type from the field, so every one of these casts is redundant. I'm dropping the casts and leaving the ids and field types alone. The setText calls and setVisibility then work exactly as before.

The same pattern repeats in UnLockActivity, BuyZuanshiActivity, RegActivity, Shop2Activity, SetActivity, MainMenuActivity, LotteryActivity, RedPaperActivity and SceneActivity, so I'm cleaning them all up together for consistency. A mismatched layout element still fails at runtime with a ClassCastException, only now the cast is implicit. Since nothing semantic changes, the real check is that the project compiles against an SDK that provides the generic signature. Beyond that, a quick launch of these screens should confirm that the views still bind.